The order-payment screen parses its order-info response into its own bean class. That class duplicates the order shape already modelled elsewhere in the entity package. Other screens already point at shared beans instead of nested copies. The payment screen should do the same and read its order data through the shared order model, so there is one definition to keep in sync with the API.

Right now DingDanZhiFuActivity parses the retcode-2000 response with Gson into DingDanZhiFuBean. It then hands bean.getData() to setDingDanInfo, which takes DingDanZhiFuBean.DataBean and reads getOrder_sn and getFreight to fill the order-number and freight text views. The same cleanup is under way elsewhere. DingDanXiangQingBean and FanLiXiangQingBean are losing their nested DataBean in favour of DaiFuKuanBean.DataBean and FanLiBean.DataBean.TwoBean, and GengDuoActivity is moving to SanJiShangPinBean. So I'll point this screen at OrderBean, which probably already models the same order payload. I'll swap the import, the Gson target class and the setDingDanInfo parameter type, and leave the display logic as it is.

I'm swapping the type rather than keeping DingDanZhiFuBean and copying fields across. That keeps one model per payload, which is the point of the cleanup. The risk is field mismatch. I still need to confirm that OrderBean.DataBean has getOrder_sn, getFreight and every other getter setDingDanInfo uses, and that its JSON field names match this endpoint, or Gson will silently leave nulls. The TextUtils.isEmpty check on freight already covers a missing freight value. Once nothing references DingDanZhiFuBean, it can probably be deleted. A test should feed a sample 2000 response through the OrderBean parse and check that the order number and freight text come out as before.